Across the monitoring client, request type codes are compared against bare literals: 0 means copy, 1 means replicate, 2 means synchronize. Readers have to rely on comments to know what each number means. These checks should use named request-type values so intent is clear and consistent everywhere.

In RequestHostStatus, the status update sets mIsCopyPhase to true when mRequest.getTypeCode() is 0 and otherwise takes it from the status. mIsCopyCompleted is read from the status only for type 0 and is false for every other type. The meaning of 0 lives only in the comment above. RequestStatus, FetchIcon, StatisticsMediator, MonConController and MonConFrm compare against the same literals in the same way. A single shared definition in the model package, next to ModelUtil, fits better than per-class constants, because every client class except FetchIcon already imports from that package.

The behaviour must not change. Each literal maps to a constant with the same value, so the conditions stay the same. StatisticsMediator switches on the type code, so its case labels must be compile-time constants. Codes other than 0, 1 and 2 still leave the state at -1 there. A test should confirm that a copy request keeps mIsCopyPhase true and takes mIsCopyCompleted from the status, while a replicate request gets mIsCopyCompleted false.